On the student profile screen, two things go wrong. When the student has no birth date, the field shows "-", and tapping it doesn't open the date picker on today's date. Worse, if a student edits their address, then picks a new photo and comes back, the screen reloads from the server and throws away the edits and the chosen photo. Both edits and the photo should survive so they can be submitted.

Right now onResume calls getUserProfile unconditionally. Returning from the image picker goes through onActivityResult first and then onResume. So the fetch repopulates every field and puts the server image back in imgProfile. The chosen photo survives only in ProfileBase64Img, and the typed address is lost. I'll guard the fetch with ProfileArray.isEmpty(), so it runs only until the details have arrived. A later resume then leaves the edited fields and the picked image alone. I'm assuming ProfileArray gets filled when the response is parsed; that is worth confirming. A failed fetch leaves it empty, so the next resume retries, which is fine. The class and onResume comments need rewording to match.

Separately, openDOBDatePickerDialog checks only Const.isEmpty(etDOB). With no birth date the field holds "-", which is not empty. That sends the picker down the parsing branch instead of defaulting to today. I'll also treat a trimmed "-" as empty.

A test should start with a blank dateofbirth and assert the field shows "-". It should check that the picker opens on the current year. Then it types an address, picks an image across pause/stop/restart/resume, and checks the address survives. Finally it submits and asserts the stored address and that the upload exists.